Several local variables and parameters in the playlist and player code have names that don't describe what they hold. In the playlist helper, the current activity instance is stored in a variable called "feditActivity", which is unclear and doesn't match how the activity is named elsewhere. Other spots have similar problems: generic listener parameters like arg2, and event parameters called currentKey/nextKey that actually carry old and new values. I'd like these renamed to descriptive names so the code is easier to read and review. No behaviour should change.

In the playlist helper, addToPlayListFile takes the singleton from AbstractMusicPlayerEliteActivity.getInstance() and stores it in a final local called feditActivity. With it, the method disables the UI, builds a ProgressDialog, shows progress using the adding_to_playlist string, and creates the postprocessing runnable that dismisses the dialog and re-enables the UI. addToPlayListFileInternal fetches the instance again into a non-final local with the same name. It uses it to build the read-error exception message and the created/updated and save-failure Toast texts, to pass to mediaLibraryHelper.addToLibrary, and to post postprocessing through runOnUiThread on both the early-return read-error path and the finally block.

The problem is only the name. "feditActivity" is unclear. A reader has to work out that it is just the app's main activity, and the same object is called "activity" elsewhere, for example in the playlist selector. Because the helper's locking and UI-lock comments already take effort to follow, an unclear name makes them harder to check. I'm renaming both locals to activity and updating every use in the two methods.

I considered dropping the locals and calling getInstance() at each use. I'm keeping a single captured reference instead. The internal method runs off the UI thread, so repeated getInstance() calls could in principle return different objects over one operation. Replacing the locals would also be a behaviour change dressed up as a rename. A longer name such as musicPlayerActivity would be accurate, but plain activity matches the existing convention and keeps the lines short. The public method's local stays final, since it is probably captured by the worker code started later in that method. The internal method's local stays non-final as it is now.

Edge cases for a rename are about scope. Before I rename, I need to check that PlaylistHelper has no field or parameter called activity that the new locals would shadow, and that no inner class in those methods already refers to a different "activity". The postprocessing runnable must still be posted exactly where it is now: once on the read-error early return when continueOnReadError is false, and once in the finally block. The string resources and Toast arguments stay identical.

The same tidy-up goes through the related files so naming is consistent. In the playlist selector, promotionDialog becomes playlistDialog, since that dialog has nothing to do with promotions. In the library and equalizer pages, the arg2 position argument of onItemClick and onItemSelected becomes position. In the now-playing, song-list and equalizer fragments, eventOccurred's currentKey/nextKey and oldMemento/newMemento become oldValue/newValue, including the super calls, the TrackDescription cast for TRACK_START_EVENT, the Integer check for seek events and the TrackIndexNotification check. The song list's collibAdapter becomes tracksAdapter. Parameter renames in overrides don't affect dispatch, so the listener and event interfaces themselves don't need to change.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. If there is coverage for this helper, it should confirm that postprocessing runs exactly once on the read-error early return and once on the normal and exception paths, that the created versus updated message follows newPlaylist, and that addToLibrary still receives the playlist's absolute path. For the fragments, a test should check that TRACK_SEEK_STATUS_CHANGE with an Integer payload still moves the seekbar and that other payloads are ignored.